The docs screen binding class DocsBinding2 still reads its LiveData from view-model getters that the screen's view model no longer provides: getInputText, getErrorText, getLoadingProgressVisibility, getBuildEnabled, getButtonVisibility and isEnabled. The view model now speaks in terms of an IDNP field, its error, hint visibility, progress visibility, submit enablement and consent checkbox. As a result, the binding is out of step with the view model and the screen cannot be wired up correctly. The binding needs to read from the view model's current properties so that each view is bound to the right state again.

Right now DocsBinding2 pulls six LiveData values off the view model in executeBindings, and once more near the top of the file when it is handling the input text. The getters it calls are getInputText, getErrorText, getLoadingProgressVisibility, getBuildEnabled, getButtonVisibility and isEnabled. Each result goes to updateLiveDataRegistration with a fixed slot from 0 to 5. The booleans and integers are then unboxed with ViewDataBinding.safeUnbox, and the LiveData holding strings are checked against null before use. The view model has been reshaped around an IDNP entry form, so these getters need to map onto its new properties.

I match each old getter to its replacement. Input text becomes getIdnp, in both places it is read. The error text becomes getIdnpError. The loading-progress visibility slot becomes getHintVisibility. The build-enabled flag becomes getSubmitEnabled. The button visibility becomes getProgressVisibility. The isEnabled flag becomes getConsentChecked. I am inferring these pairings from what each value does: the String to String, Integer visibility to visibility, and Boolean to Boolean. The slot numbers and the unboxing casts stay as they are, so the LiveData types in the view model must match. I still need to confirm that getHintVisibility and getProgressVisibility hold Integer, and that getSubmitEnabled and getConsentChecked hold Boolean. The visibility pair is the pairing I am least sure of, because the old names do not line up one to one with the new ones.

I could also rename the local fields, such as viewModelLoadingProgressVisibility, viewModelButtonVisibility and viewModelIsEnabled, along with the dirty-flag comments. I leave them alone. The names are internal, and the field names feed into the generated flag and onChange logic elsewhere in the class. Renaming them would spread the change across many lines that I have not traced. Swapping only the getter calls keeps the change contained, at the cost of local names that no longer describe what they hold.

Some edge cases need attention. When viewModel is null, the existing guards still pass null to updateLiveDataRegistration, and the locals keep their defaults, so that path does not change. The early read at the top only runs inside the viewModelJavaLangObjectNull check, and it must use the same getter as the later read. Otherwise the two-way input listener would write to a different LiveData than the one the view displays. I should also check the rest of the project for other callers of the old getters, such as fragments or layout XML. If any remain, they would fail to compile against the reshaped view model.

A test should bind a view model with known values and check the views. Setting the IDNP value should fill the input field, and typing in it should write back to getIdnp. A non-null IDNP error should show the error. The hint and progress visibility values should reach the views they are meant for. Toggling submit-enabled should enable or disable the button. Consent-checked should reach whatever it drives.